Several scenes carry misspelled or misleading local names. The background variable is called "backgroud", and the back button in the world-completed screen is called "lost", which says nothing about what it is. Readers get confused and grep fails. Rename these to accurate names across the scene classes. Behaviour must not change.

In createScene of WorldCompletedScene, the SpriteBackground built from bSprite is held in a local named backgroud. The ScalingButtonSprite placed at 420, 60 is named lost. That button is the back button, rotated 180 degrees and then attached and registered as a touch area. The name "lost" looks copied from a template and does not describe the object. The same pattern shows up in LoadingScene, LevelScene and WorldScene. So I'll fix it as one consistent sweep: background everywhere, and backButton here to match the existing backButton in LevelScene. Other files get names that fit their own role, such as levelButton, sprite and shadow, plus physicsLayer for pyLayer.

These are all locals, so the only requirement is that every use inside the method is renamed. Here that means setBackground, setRotation, attachChild and registerTouchArea. Some renames elsewhere are not locals. GameScene's oPreDisplay override and WorldScene's world_scense_region field depend on the declarations they match, so those need their base class and resource manager renamed alongside. A compile check is the real test, and the scene should look and respond exactly as before.